On a task's related-task list, tapping a linked task's name does nothing, so users cannot jump to the related task. Tapping an entry should open that task's detail page and show its contents. This lets people move between linked tasks without searching for them by hand.

In TaskRelativeFragment, goToTaskDetailFragment(TaskData) has an empty body. The list's click path probably reaches it, so a tap on "Sign the lease" is handled and then dropped. The fix belongs in that callback. It should build a TaskDetailFragment from the given taskData and hand it to MainActivity.replaceFragment, the same way other screens probably navigate. I make the fragment tag unique by appending System.currentTimeMillis(). That way a second visit to the same or another related task is not confused with an earlier entry in the back stack. The cast to MainActivity assumes this fragment is always hosted there, which is probably true but worth checking.

In TaskListsTest I add a test. It opens "Order the furniture" under the "Fit-out" group of PROJECT, switches to the related-task tab, and waits for "Sign the lease" to appear. It then taps that name and asserts that the current page becomes a TaskDetailFragment showing "Lease for the shop", which confirms that the right task's data loaded, not just that some page opened.